The template flow ad loader hands the ad to loadCallback immediately after calling render(), before rendering has succeeded. It also never reports anything when no ad manager exists for the appId. Callers should receive the ad only once it has actually rendered, and should always be told about failures, so that they do not wait forever or display an unrendered view.

Right now the loader calls bindListener, then mTTAd.render(), and then at once posts work through b.i.c. That work computes h_2(mTTAd).a() and hands f_2(mTTAd.expressAdView, mTTAd) to loadCallback.a on b.i.a. Because this runs regardless of the render outcome, loadCallback can get an ad whose render later fails, or whose expressAdView is probably not ready yet. I'll move that delivery block into onRenderSuccess in bindListener, right after listener?.onShow(). Delivering on success is more accurate than leaving the delivery in place and adding a check to it. The listener is already bound before render(), so no render result should be missed.

The load call on the manager is a null-safe call, so a missing manager silently does nothing. I'll add an elvis fallback that calls loadCallback.a with a RuntimeException naming the appId and code "-1". This matches the banner and dialog loaders. Whether onRenderFail reports to loadCallback still needs a look. Tests should pin that delivery happens only after render success, and that a null manager reports "-1".